The gift card options flow factory in the DI layer still refers to its types and null check through cryptic short names: `t` from an odd `kotlinx.coroutines.d3` package, and `h.c.g_2.e`. Nobody can tell what the factory provides or what the check does. The factory should name the real coroutine flow type and the Dagger precondition, as the neighbouring factories are being changed to do, so the bindings read clearly and line up with their consumers.

Right now `GiftCardOptionsFlowFactory` implements `Factory<t<GiftCardOptions>>`, where `t` comes from `kotlinx.coroutines.d3`. `provideGiftCardOptionsFlow` gets the value from `relayModule.createGiftCardOptionsState()` and then calls `h.c.g_2.e` before returning it. From how it is used, `t` is probably the mutable state flow, and `g_2.e` is probably Dagger's provides null check. So I'm switching them to `MutableStateFlow` from `kotlinx.coroutines.flow` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already imports `dagger.internal.Factory`, so using the real Dagger names fits what is there. `BuyViewModelFactory2` injects a `Provider<t<GiftCardOptions>>`, so it has to move to `MutableStateFlow` along with this file or the generic types won't line up.

Behaviour stays the same. `get()` still delegates to the static method on every call, and the doc comment about not caching still holds. `RelayModule.createGiftCardOptionsState()` must actually return `MutableStateFlow<GiftCardOptions>`, and I still need to check that. A test should build the factory on a module, call `get()`, and confirm it returns the module's flow instance. It should also confirm that a null return from the module fails the precondition.